Proj4 parameter strings that say +datum=Beijing54, such as the Albers system used in Proj4Test, get no datum shift today because the library's registry has no Beijing 1954 datum. Such a system should resolve to Beijing 1954 on the Krassovsky ellipsoid, with EPSG:4214's shift to WGS 84. Then transforms to and from WGS 84 land in the right place and round-trip cleanly.

This package's Registry already subclasses the library's org.osgeo.proj4j.Registry, but only to map WKT PROJECTION names like "Albers" to proj4 names. getDatum is inherited unchanged, so "Beijing54" is unknown to it. The datum is probably dropped, and the system is built without any shift. I'll override getDatum to ask super first and fall back to a private Datum constant. That constant gets code "Beijing54", the Krassovsky ellipsoid, towgs84 values 15.8, -154.4, -82.3, and the name "Beijing 1954". Asking super first keeps every library datum as it is, and a null code just passes through. The stock CRSFactory probably parses with the library's own registry, so the override alone does nothing there. I need a CRSFactory subclass whose createFromParameters hands this Registry to the package's Proj4Parser, and Proj4Test has to switch to it. With the shift applied, its hard-coded Albers inputs for the reverse transform change as well.

A test should build the Albers string through the new factory. It should check that the datum code is Beijing54 and the shift array is exact. A forward transform from WGS 84 should land a plausible tens to a few hundred metres away from the same system without the datum, and the reverse transform should return the original lon/lat to about 1e-7.